Verification with a single CA certificate does not work. Construct CertVerify with one root and verify a leaf it issued, and the leaf is not accepted, because the root never becomes a trust anchor.

Building from PKIX parameters is also fragile. If any TrustAnchor is made from a name and public key rather than a certificate, its missing certificate is carried along, instead of simply using the certificate anchors that are present.

Separately, a native step that returns exactly zero can turn into result code 0, which probably reads as "valid". Every failure must come back as a non-zero code.

The one-certificate constructor wraps the CA in a list and passes it to setCertificates, so it lands on the intermediate stack, not the trusted store. With nothing trusted, the chain to the CA cannot be anchored. That constructor also sets no verification parameters. I want the CA to go through setTrustedCertificates, plus a default VerifyParams, so this path is set up like a caller who supplies a trust store. In the PKIX constructor, every anchor's getTrustedCert() is added to trustCerts. For an anchor built from a name and key, that value is null, and the null probably breaks setting up the trusted store later. I skip such anchors. I do not reject the whole parameter set, because the certificate anchors alongside them are still usable, and that is what a caller mixing the two would expect.

Both native result paths mishandle zero. After X509_STORE_CTX_init, a non-positive errCode is returned as the code as-is. In the revocation branch, a non-positive X509AT_isNotRevoked result is negated. Either way, zero becomes code 0, which probably means success. I map zero to code 1 (unspecified) in both places and leave negative values as they are: returned directly after init and negated after the revocation check. Mapping at the call sites keeps CertVerifyResult unchanged for callers who pass codes in. The comments need to describe the zero case too.

Tests should pin down two things. A root given alone to the constructor verifies a leaf it signed. PKIXBuilderParameters with one certificate anchor and one name-and-key anchor, with revocation disabled, still verify that leaf. The zero-to-one mapping depends on the native layer returning zero, so it probably needs a closer look before it can be tested directly.